After the background-location permission result comes back, the dialog always reports to the shared request's granted or dismissed handlers and skips the callbacks its caller supplied. Callers that pass their own grant or deny handling never hear the outcome. The caller's callbacks should decide, with the shared handlers used only when none were supplied.

When the permission result arrives, BackgroundLocationDialog ignores the result map and re-reads the grant through LocationPermissions.instance.hasPermission. It then calls LocationPermissions.instance.onAccessGranted() or onDismiss(). The accessCallback and deniedCallback the caller set on the dialog are never consulted, so a caller-specific reaction never runs. I can't just call them directly. They are lateinit, and a dialog the system recreates after rotation never has them set, so touching them would throw. I'll check ::accessCallback.isInitialized and ::deniedCallback.isInitialized, and only when a callback is missing fall back to the LocationPermissions.instance handlers. That keeps rotation working.

The denial path keeps posting dismissCallback after 2000 ms no matter which handler ran. dismissCallback is probably lateinit too, and it still needs a look for the same recreated-dialog case. Tests should check three things. A dialog with callbacks invokes them instead of the shared handlers. A recreated dialog without callbacks reaches onAccessGranted or onDismiss. The delayed dismiss still fires on denial.